In SplashController.createPlayer, the names mislead. The MediaItem parameter is called `url` even though it is a media item. The local PlayerScreen is called `task` even though it is a screen. Rename them to say what they hold, so readers don't misjudge the player-creation path. Behaviour must not change.

createPlayer takes a MediaItem but names it `url`. It stores the chosen FullPlayerScreen or CompactPlayerScreen in a local called `task`. The local is then prepared, registered with setReturnScreen against navigation.current, shown and returned as a PlayerView. Neither name fits its type. `url` suggests a string address, and `task` suggests background work. The code itself treats the object as a screen, since the comment says the current screen becomes the return target. I am renaming them to `item` and `screen`. I am not touching types, and I am not splitting the branch into a helper. The goal is readability only.

The parameter is positional, so callers are unaffected. Nothing else in this method is named `item` or `screen`. Still, `screen` needs a check against any field of that name in DisplayManager or its parents, to be sure it shadows nothing that matters. The order of prepare, setReturnScreen and show stays the same. A test only needs to confirm that the useFullPlayer branch still picks the right class and that the returned view is the one shown.